The dependency-injection definitions for PromoProductOfferUc and the other use cases and repos import the Kotlin function and lambda types and the Koin scope and parameter types from packages with unclear short names such as m.x.c and q.c.b.l. These types should come from the real Kotlin runtime and Koin packages, so the module builds against those libraries and is readable.

PromoProductOfferUcDefinition is a Lambda implementing Function2 over a Koin Scope and a parameter object. Its invoke checks both arguments for null through Intrinsics and returns a new PromoProductOfferUc. It builds that from the PromoProductOfferRepo looked up on the scope, found by the class reference from Reflection. Right now Function2, Intrinsics, Lambda and Reflection come from m.x.c and m.x.d. Scope comes from q.c.b.l, and the parameter type is a bare class named a. I want kotlin.jvm.functions.Function2, the kotlin.jvm.internal helpers, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with invoke's second parameter typed as DefinitionParameters. The sibling definitions, such as ForexUcDefinition, CredentialUcDefinition and AtmRepoDefinition, get the same import and signature change so the di package stays consistent.

Once a is gone, the class header's Function2<Scope, a, …> type argument must also become DefinitionParameters, or it will not resolve. The short call names Intrinsics.c, Reflection.a and scope.d are unclear. They still need a check against the real library APIs before this builds. Behaviour should not change. A test should resolve PromoProductOfferUc from a Koin module with a PromoProductOfferRepo registered, and confirm each call returns a new instance built on that repo.